AudioData no longer compiles against the reworked AppCommonData base class and its neighbours. The base class now exposes things like the local file path, temp file path, thumbnail folder path, credits, acquired and release dates as Kotlin properties. AudioData still overrides or calls them as Java-style getter and setter methods, and still calls the column helper on AudioTypeColumn as a method. Please bring AudioData in line with the new API so the module builds again. Paths, SQL rows, file names and the free-publish check must behave exactly as they do today.

AudioData extends AppCommonData and overrides several path accessors as functions: getThumbnailFolderPath(), getFilePathTemp() and getLocalFilePath(). It builds query rows by calling getCreditsToredeem(), getAcquiredDate() and getReleaseDate(), and its init code writes those fields through the matching setters. The free check reads isPublishFree as if it were a field. The local file name is built from a userId property. The shared column list comes from AudioTypeColumn.getCommaSeparatedAllColumnValues(). AppCommonData now declares localFilePath, type and thumbnailFolderPath as abstract vals, and creditsToredeem as a plain var. So a fun override no longer matches anything, and the getter and setter calls point at names that, as far as I can tell, no longer exist.

The cause is the API shape, not the logic. I turn each overridden accessor into an `override val ... get()` with the same body. That keeps every path string identical: the thumbnail folder still ends in "audiofiles/", the temp path still uses basePath plus streamFolder plus "temp_", and the local path still joins getFileLocalFolderPath() with fileNameLocal. I could add fun shims in the base class instead, but the base class has already chosen properties, and VideoData is moving the same way for localFilePath, thumbnailFolderPath, thumbnailPath and type. Following that keeps the subclasses consistent, and callers such as AppPlaylistFactory and RecommendationData read localFilePath, sku, title and the rest as properties.

The reads and writes of credits, acquired date and release date become plain property access and assignment on this. In init the parameters share names with the properties, so I write `this.creditsToredeem = creditsToredeem` and likewise for the others. Without the `this.` qualifier the assignment would target the read-only parameter and would not compile. setIsRedeemable and getIsRedeemable() stay as method calls. The base class's backing field for that flag becomes redeemableByTokens, probably so it no longer collides with the accessor names, and I leave the accessors alone.

Two spots go the other way. isPublishFree and userId now need method calls, isPublishFree() and getUserId(), because in the current API they are functions rather than properties. I should check the base class to confirm. In the stream loop I replace each userId reference with getUserId(), so the null-and-empty check and the "userId_key_streamName" template keep their meaning. The only new cost is that the getter runs up to three times, and that is fine if it returns a stored value. I'll confirm it has no side effects. ifPublishedFree still accepts "1" or "true" in any case. COL_NAMES in the companion reads AudioTypeColumn.commaSeparatedAllColumnValues, matching what VideoData does with VideoColumn. It is still computed once and shared by all instances.

Other files move with this. VideoData gets the same accessor conversions. RecommendationData and AppPlaylistFactory switch to the new names, and VideoListViewHolder reads its context through getmContext(). The base class turns getMediaData() and getMediaDataSummary() into mediaData and mediaDataSummary, and getStatus/setStatus into a status var. Any remaining callers of the old method forms in AudioData, or in code that reaches AudioData through AppCommonData, still need a look. The unchanged `override fun getTableName()` style methods stay functions, because the base class keeps them that way.

A test should pin down that, for a sample AudioData, thumbnailFolderPath, filePathTemp and localFilePath return the same strings the old getters did. After init with a given userId, key and stream name, fileNameLocal should come out as something like "7_42_a.mp3", and it should stay unset when the user id is empty. The query row should carry the credits, acquired date and release date passed to init. ifPublishedFree should still accept "1", "TRUE" and "true" and reject other values.